The shared Runnable used across the app to post work to the UI thread or a request pool has an unclear name, `r_2`, and its fields are called `a`, `b` and `c_3`. Call sites such as MessageHandler's callback dispatch can't be read without opening that class. Give the class and its fields descriptive names without changing behaviour.

In MessageHandler, each registered MessageCallback is wrapped in an `r_2` and handed to `postUITask`, so `onMessage` does not run on the background looper. The constructor taking a MessageCallback, an int code and an extra object sets the task type to 1. In `run`, case 1 casts the first stored object to MessageCallback and calls `onMessage` with the second. The int code is not stored. The class is a switch over a task type with two untyped slots. I'll name it MultiTaskRunnable and call the fields kind, argument and target. That describes what they do and doesn't tie them to one case.

This is a pure rename. Every constructor, type number and field assignment stays as it is, so dispatch is unchanged. I also have to update every importer and every fully qualified reference, including the Kotlin CallbackDispatcher and MtopTask, which sets the fields directly. Then I'll search for any remaining `r_2`. A test should confirm that a dispatched message still reaches `onMessage` on the UI thread with the same object.